Four player screens, this course-details one among them, each read the system brightness setting inline the same way when a window has no brightness override yet. I want that lookup to live in one shared place so the screens cannot drift apart and it is easier to change later.

In SystemCourseDetailsActivity the brightness step reads the window's LayoutParams. When screenBrightness is below 0 (no override set, -1), it seeds the value from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255 and dividing by 255. Only after that does it add brightness / 255 and clamp at 1.0. OpenDetailsActivity, WatchCourseActivity and LivePlayBackActivity all repeat that same Settings call, so it is copied code.

All four extend BaseActivity, so I'll put a protected systemBrightness() there returning the 0..1 value. Each screen then calls it in place of the inline lookup, and the android.provider.Settings import moves from each screen into BaseActivity. A free static helper would also work, but it would need a ContentResolver passed in. The base class already has the context and is the shared parent. The logic is the same, including the 255 default and float division. A test should check that a window with screenBrightness of -1 starts from the system setting divided by 255 and still clamps at 1.0.